IDFMParameterizedTable is loosely typed. The parameters map is a raw LinkedHashMap, resync returns nothing and declares no logon failure, and getParameter accepts any Object. Callers need the real types, including what a resync changed, so they can stop casting and guessing.

Right now getEROMParametersMap hands back a raw LinkedHashMap, so every caller has to cast the values. resync() is void, so a caller cannot learn what it changed, and it declares no LogonFailureException even though it goes back to the data source. getParameter(Object) takes any object, but parameters are looked up by name. The sibling interfaces (IDFDesign, IDFMConnection, IDFQuery) are being tightened the same way: generics, ResyncChanges and ICheckDatabaseResult returns, and declared logon exceptions. This interface should match them.

I will key the map by String with IParameterField values, and have resync return ResyncChanges and throw LogonFailureException. getParameter will take a String name. Every implementor has to follow these signatures, and callers of resync now have to handle or rethrow the checked exception, so those probably need a look. Calls that pass non-String keys to getParameter will no longer compile. A test should check that the map yields IParameterField entries by name and that resync reports its changes.